The shared helper class `Utils` in the common utils package has a vague name, and `calculateDistance` does not say what unit it returns. Callers should use a clearer, unit-explicit name for the location-distance helper so distance code reads unambiguously. No behaviour should change.

In `UserLocationSubscriber`, each `Location` in the list gets its `distance` from `Utils.calculateDistance(location, userLocation)`. The list is then shown sorted. The comment says the values are written into the shared `Location` objects, so the caller's list sees them too. The trouble is naming. `Utils` says nothing about its scope, and `calculateDistance` hides the unit. Anyone comparing or formatting `distance` has to open the helper to learn it is probably meters.

I'm renaming the class to `AppUtils` and the function to `distanceMeters`, and not just adding a KDoc, so the unit shows at every call site. The rename reaches beyond this file. The helper's own file and every other caller of `Utils` still need updating, and I should search the project for the old names. The arguments and the in-place write stay the same here. A test should check that the renamed function returns the same values as before and that the sorted output is unchanged.